Scanning a QR code that isn't a valid ear-tag payload on the ear-origin print screen crashes the app. This happens with malformed JSON or JSON that has no ear mark number. Bad scans should instead show an "耳标错误" (ear tag error) message and leave the screen usable.

In the activity result handling, when the intent carries "Content", I parse it straight into a MarkStructureBean with GsonUtil.json2Obj. I then call getEarMarkNumber and getAnimalType on the result and left-pad the number. If the scanned text isn't JSON, the parser probably throws (Gson's JsonSyntaxException is a RuntimeException). If it parses but lacks the field, markNumber is null and the padding step fails. A literal "null" payload could also yield a null bean. Each of these ends in an uncaught exception.

I'll wrap the parse in a try/catch on RuntimeException and fall back to null. Then I'll check both the bean and its ear mark number, and if either is missing I'll call showToast("耳标错误") and return early. Catching RuntimeException rather than a Gson-specific type avoids depending on how GsonUtil wraps errors, which still needs a look. The animal type can still be null, and I'm not guarding that here. Tests should cover non-JSON text, JSON without the ear mark number, and a valid payload that still proceeds.